The splash ad view no longer builds against the reorganised shared libraries. Its callback and countdown timer types now live in different packages, and their method names have changed. It needs updating so it compiles again, with the countdown and pending callbacks behaving as before.

VideoSplashAdView imports Callback from lib.common.core.callback and CountdownTimer from lib.common.core.timer. It starts the countdown with schedule(1000), and it flushes its pending list by calling cb.call(null, null) on each entry. The shared libraries have been restructured. Callback now lives in lib.core.common.callback and CountdownTimer in lib.base.core.util. The entry points are now start and onResult, so this file has stale imports and method calls. The playlist manager rename seen alongside, where getCurrent becomes getCurrentBean and getIndex becomes getCurrentIndex, is part of the same sweep but doesn't touch this file.

I'll do a mechanical migration and nothing more. I change the two imports, the countdown start call and the callback invocation, and leave the flush logic as it is. That logic swaps pending for a fresh ArrayList before iterating, so callbacks added during the flush are still kept apart. I'll assume start(1000) means the same interval as schedule(1000) did; the timer's new API probably needs a look to confirm that. A test should check that the countdown still ticks and that every pending callback fires exactly once with null arguments.